On the discover tab's recommendation list, a page load can fail, for example when the server is down. The next pull-up must ask for that same page again rather than skip it, so users never silently lose listings. Nothing checks this today.

The discover tab shows a PullToRefreshListView (lv_tuijian) fed by TuiJianFragment, and onPullUpToRefresh asks the server for the next page. The risk is that the fragment moves its page counter forward before the response arrives. Then one failed request would make the retry fetch page 3, and page 2 would never appear. I still need to check how the fragment tracks the page. Whatever it does now, I want a test that pins the behaviour so a later refactor can't break it quietly.

The test opens ActHost, switches to discover, and waits for the first page ("科技园大厦"). It records the row count and stops the stub server. Then it calls onPullUpToRefresh on the fragment, which it finds through R.id.realtabcontent. Calling the method directly is more predictable than faking a swipe gesture. It waits for the failure toast "请求失败，请重试...", restarts StubServer with serverData(), and pulls again. It then waits until the row count is the old count plus 2. That assumes the stub's second page holds two entries, which I should confirm in serverData(). Assigning the restarted server back to the server field lets teardown stop it as usual.